The career-create views for soccer, basketball, ice hockey, volleyball, football and rugby each build EditableItemDelegate2 with their own argument names (name, titleText, header, hint, title, and several flag names). They should all use the delegate's single current signature, so the height and weight fields behave consistently and the code compiles.

In the soccer view, the height delegate is built with name, editable = true and numeric = true, and the weight delegate with name and numeric = true. The other sports use different names for the same three things. I'm aligning them all on label for the text, hasNext for the height field and isDigit for both fields. Height gets hasNext = true and weight does not. That fits height being the field followed by another, though I should check what hasNext actually does inside the delegate. I can't rename per call site to keep the old names, because Kotlin named arguments must match the constructor's parameters.

createView in the soccer view also calls setBinding and getBinding. I'll switch it to assigning this.binding and returning this.binding?.root, the same as the basketball view does. Probably binding is now a property and not an accessor pair. The basketball and rugby dialogs move the other way, from property assignment to setAdapter (and setTitle in rugby), and the basketball list items to text. For a test, I want to check that height and weight show their labels, take digits only, and that IME "next" moves from height to weight.